The layout code still relies on lambda expressions for sort comparators and callbacks, which the project now needs to avoid throughout. The shuffle layouter's node ordering by x-coordinate should be expressed without a lambda, with the same ordering result as today.

Right now ShuffleAlgorithm builds an index list `order` from 0 to n-1 and sorts it with `order.sort` and a lambda that compares the x of the `NodeLayout` at each index in `boxes`. The same lambda pattern appears in BalloonLayouter, SpanningForest, RouterBuilder, LayouterWrapper and the path configs. All of them are being moved off lambdas together, so this file should follow the same shape: `Collections.sort` with an anonymous raw `Comparator`. That keeps it consistent with the sibling layouters, and `order` is a raw list anyway. A method reference would still be lambda-style and wouldn't meet the goal. I need imports for `Collections` and `Comparator`.

Behaviour should not change. `Collections.sort` hands off to the list's own sort, so it stays stable, and nodes with equal x keep ascending index order. `boxes` is already captured by the lambda, so it is effectively final, and the anonymous class can capture it the same way. A test should check that the visiting order is ascending by x and that ties keep their original index order.